Several layout builders that position views with ConstraintSet centre them using a bare literal 0 as the target view id, as in centerVertically(id, 0) or centerHorizontally(id, 0). Some files go further and call connect with raw side numbers such as 3, 4, 6 and 7. It is hard to tell from these calls that the target is the parent or which edge is meant, which makes the layout code harder to review and easier to get wrong. These calls should name the parent and the sides explicitly, and every layout must stay exactly as it is on screen.

In this fragment the top bar centres the image view and timeLbl vertically with centerVertically(…, 0). The work-word layout centres workWordTextView and resetWorkWordTextView horizontally with centerHorizontally(…, 0), and the bottom layout centres layoutBottomThing the same way. ConstraintSet.PARENT_ID is 0, so every one of these calls already targets the parent and works correctly. The problem is readability only. Elsewhere the same blocks write ConstraintSet.PARENT_ID and ConstraintSet.TOP by name, so the bare 0 looks like an oversight or a magic number.

I am replacing each literal target with ConstraintSet.PARENT_ID and keeping the two-argument centering overloads. I could instead spell each centring out as a pair of connect calls to parent START/END or TOP/BOTTOM. That is longer, and it could change bias or margin handling compared with the centerHorizontally and centerVertically helpers, so I am not doing it. The change is a literal-to-constant swap with identical values, and nothing about behaviour or margins changes. The center(...) call for layoutBottomThing is different: it already takes real view ids, plus its margins and a 0.5f bias. I leave that call alone, and its zeros there are margins, not ids.

The same pattern appears across other fragments and layouts, including the crosswords finished list, the intro lesson mentor row, the training finish exam, Danetka, onboarding and the phrases master start. I am updating them together so the codebase is consistent. In the phrases master start screen I am also replacing the numeric side arguments to connect with TOP, BOTTOM, START and END, keeping each side and margin the same. Because the values are unchanged, no layout test should need to change. A quick visual check, or any existing screenshot tests, should confirm that the views are still centred the same way. It is also worth searching for remaining centerHorizontally(…, 0) and centerVertically(…, 0) calls.